The schedule parser counts its departure and arrival direction loops with two variables named `size` and `size1`. The names say nothing about which half of the parsing each one drives, and `size1` reads like a stray typo. This makes the departure and arrival sections easy to mix up when reading or editing. The loop counts should carry names that make their purpose obvious, with the parsing behaviour unchanged.

In LineScheduleParser, both halves of the parsing call findSize with the three day-type map sizes: workdays, Saturday and Sunday. The departure half stores the result in `size` and loops over keysMapDep. The arrival half stores it in `size1` and loops over keysMapArr. Nothing in either name ties it to its half, and the comment above the arrival loop refers to `size1` by name. I want to call them `departureSize` and `arrivalSize`, which match the Dep and Arr suffixes already used on the maps. A shared helper that computes both counts would be more than this cleanup needs.

This is a pure rename. The findSize arguments, the loop bounds and the bodies stay exactly as they are. The only other edit is the arrival comment, which names the variable and has to follow the new name; I reflow its wrapping slightly. Before renaming I need to check that no other `size` or `size1` is in scope in that method, so nothing shadows or collides. No new test is needed, because behaviour does not change. The existing schedule parsing tests should pass untouched.